In CatalogOrderTest, the view-lookup helper searches the shown dialogs oldest first. When several dialogs are still showing and contain views with the same text or id, it returns the view from an older dialog instead of the topmost one the user actually sees. The lookup should prefer the most recently shown dialog, so tests click what a user would click.

Right now find(String) walks ShadowDialog.getShownDialogs() from start to end. For each dialog where isShowing() is true, it searches the decor view and returns the first match; only if nothing matches does it fall back to the holder. Robolectric's list is probably kept in the order the dialogs were shown. If so, an earlier dialog that is still open, such as a parent picker underneath a confirmation, wins over the newer one on top whenever both hold a matching view. That makes the tests act on the wrong dialog.

I'll get the list once and loop from the last index down to zero, keeping the isShowing() check and the fallback to the holder. Reversing the order is simpler than guessing which dialog is on top from window state. An empty list still goes straight to the holder, and dismissed dialogs are still skipped. A test should stack two showing dialogs with the same label and check that the newer dialog's view is returned.